The attack gauge cost is exposed as a Java-style top-level getter function, getAtkGaugeCost(npc). Kotlin callers would read more naturally treating it as a property of the combatant. The battle flag names in BattleOverScreen also use inconsistent casing. Callers should read the cost directly off the character, without changing battle behaviour.

Right now the control screen checks whether the player's NPC has enough gauge by comparing npc.getGauge() against getAtkGaugeCost(npc). If the gauge is short, it pushes FreeStatus and DummyStatus and shows the "怒气值不足" message. BattleScreen uses the same function when it subtracts the normal attack cost below 12 gauge. A get-prefixed top-level function in Kotlin is really a derived property, so I'm turning it into an extension property, atkGaugeCost, in the data package. Each call site then reads npc.atkGaugeCost. I'm choosing an extension property over a member property because this keeps the computation where it already lives, and it probably applies to more than one character type.

The comparison and its strict less-than stay exactly as they are, so the gauge check behaves the same. Every import of the old name has to switch over, including in BattleScreen. Alongside this, I'm lowercasing the ZDFlag and TPFlag fields there to zdflag and tpflag. The other references to those fields still need a look. A test should pin down that the property returns the same value the old function did for a range of gauges and characters.